In SuggestionPopup, the methods selectPrevious, selectNext and hidePopup each store the result of AutoCompleteTextArea.mode() in a local variable named just "s". The name says nothing about what the value holds, which makes these methods harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly as it is.

Each of the three methods calls AutoCompleteTextArea.mode() once and keeps the String in a final local called s. In selectPrevious, a null value plus a selected index at or below zero means it returns early. In selectNext, a null value plus being at the end of the model means it returns early. In hidePopup, the value is read before dispose() and then decides whether the container branch runs. In every case the value is the autocomplete mode, so I'll rename the local to mode in all three places. That makes conditions like "mode == null" read as what they check.

I'm keeping the local variable and not inlining the call into the if conditions. In hidePopup the value is read before this.dispose(), and I can't be sure mode() returns the same thing after disposal without looking further. Keeping the read-then-dispose order avoids any change in behaviour. The rename touches no other file, and nothing else should need to change. Existing tests for selection bounds and hiding the popup should pass unchanged, and no new test is needed.